The notifications screen's view model no longer fits the rest of the screen or the shared view-model base class. The compose content now reports a compensations-row click that the view model does not handle. The screen's wiring already asks the view model what to do on the system back press, but the view model has no answer. Several calls still use base-class names and signatures that no longer apply. Wanted: the screen builds again, a compensations click reaches the store, and system back leaves the screen the same way the toolbar back arrow does. Reminder results and error handling should keep working as before.

Today NotificationsVm extends BaseTeaAppVm with its type arguments in event, effect, state order. In init it registers one request key, launches a collector on resultHandler.results(), and starts the flow with runEffect(InitEffect()). Commands go through an overridden handleCommand, and failures go to onError. handleRequestResult reads the payload through result.result(). The OpenPreferences branch reads command.preferencesParams. Almost all of this has to move to what the base class now seems to expect. The arguments go in state, effect, event order. Registration uses registerRequestKeys. Collection runs in launchLoop over results(). The payload is result.data, the override is handleEffect, errors go to handleError, and the event field is params. I am inferring that API from the names I am moving to, so I will check each one against the base class rather than trust the pattern.

The behavioural gaps come from the view side. NotificationsContent now sends NotificationsViewOutEvent.BackClicked() from the toolbar and CompensationsClicked() from the switch row. Because onViewEvent maps view events with an exhaustive when, the new CompensationsClicked case needs a branch. I map it to NotificationsEffect.ViewEffect.CompensationsClicked() so it takes the same dispatch path as the other view events. The screen wiring registers a back handler through LocalBackPressOwner.current.rememberBackPressHandler and calls vm.onBackPressed(), so the view model needs that method.

For onBackPressed I could call deps.router.navigateBack directly, as the Opened branch does. I would rather send NotificationsViewOutEvent.BackClicked() through onViewEvent. That way system back and toolbar back are exactly the same event, and whatever the store does on back (probably closing the screen) stays in one place. The method returns true to report the press as consumed. That is right only if the store really does leave the screen on BackClicked, and I still need to confirm that in the reducer.

Ordering in init still matters. The comment says the key has to be registered before results are collected, and registerRequestKeys still comes first. The key string must stay identical to the one sent in ReminderRequestData and the one compared in handleRequestResult. Results under any other key are ignored. The cast of data to ReminderRequestEffect.ReminderResult is still unchecked, so I will confirm that the picker always returns that type under this key. The try/catch blocks in Loaded and Dismissed, and the openNotificationSettings callback, all keep passing the throwable to the error handler, now under its new name.

Tests should pin down four things. A back press dispatches the same effect as a toolbar back click and returns true. A compensations click dispatches ViewEffect.CompensationsClicked. A request result under "RequestKeySelectReminder" produces a ReminderResultEffect carrying the payload, and a result under another key produces nothing. A throw inside the Loaded branch reaches the error handler instead of escaping the coroutine.